The preview screen for images and videos hands a bare literal 0 to the window's status bar colour call. The screen already shows a fully transparent status bar. Readers still have to rely on the comment to know that 0 means transparent. The value should state that intent directly, so the code reads clearly and nobody mistakes it for a placeholder.

In the activity's setup, inside a version-guarded block, the code sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. That lets the pager draw under the status bar. It then calls setStatusBarColor(0). The comment explains that colour 0 is fully transparent, so this already works. The trouble is only that the magic number hides what it means.

The fix is to pass Color.TRANSPARENT, which also has the value 0, so runtime behaviour does not change. That needs an import of android.graphics.Color. I could define a local constant, but the framework already provides a named one, and using it keeps the existing comment consistent with the code. Nothing else depends on this. Because behaviour is identical, a test would only check that the status bar colour is still transparent after onCreate on API levels that take this branch.